When the hot menu panel is open, a touch that lands inside the panel itself appears to close it, as if the user had tapped the dimmed area outside. Only touches outside the panel should dismiss it, so that interacting with the menu does not make it vanish.

The popup's touch handling probably treats any ACTION_DOWN it receives as a request to hide, without checking where the touch falls. Since the panel (the `menu` view) sits inside the popup, a tap on the panel reaches `popupWindow.onTouchEvent` and closes it. I want to compare the touch position with the panel's bounds, probably its top edge, since it slides up from the bottom. Touches above `menu.getTop()` would still dismiss, and touches at or below it would not. That is better than consuming every touch, because the outside-tap-to-close behaviour still needs to work. One edge case is the coordinate space: the event's y has to be in the same frame as `getTop()`, which is relative to the panel's parent.

In HotMenuTest, once the menu is shown with a positive height, I send an ACTION_DOWN at `menu.getTop() + 5`. The event is built with `MotionEvent.obtain`, so the test needs to import `MotionEvent`. After waiting, I assert `isShow()` is still true. The steps after that, which check the night-mode label and click `menu_more`, then run against a panel that is still open.